When the grade screen says "1~3구간의 이성을 소개받고 있어요", only the first line segment of the grade graph lights up. The bold grade labels mark the range, but the graph does not follow it. The lit segments should cover the whole stated range, and nothing beyond it, so the picture matches the text.

For the 1~3 case, the grade screen already gets the text and the bold labels right: grades 1 and 3 are bold and grade 4 is not. The lines do not match. match_grade1_line is lit and match_grade2_line is not, and the test currently pins that wrong state. My reading is that each match_gradeN_line probably joins grade N to grade N+1. So a range from 1 to 3 should light lines 1 and 2. The code probably lights only the segment at the lower bound, or it stops one short.

I'll make the lit test depend on the line's index lying inside the range, from the lower grade up to but not including the upper grade. I'll drive it from the same bounds that pick the bold labels, so the two cannot drift apart. I still need to check the edge cases. A range of a single grade should probably light no segment. A range that ends at the top grade must not run past the last line. The test should require lines 1 and 2 lit and line 3 unlit. It should also keep the existing checks on the width of match_graph_layout.